The entry panels all implement one shared editing interface, but each one names its methods differently. This panel uses checkValues, apply, cancel, reload and getChangeListener, and others use isInputValid, saveToModel, bindEntries and so on. Callers cannot treat the panels the same way. Every panel, this one included, should follow one common contract with uniform method names, so hosts can validate, commit, reset and refresh any panel in the same way.

This panel implements Editable with getChangeListener, checkValues, apply, cancel and reload. The sibling panels implement the same interface under unrelated names, so the interface is being replaced project-wide by Refreshable, which declares getListener, validateInput, writeEntries, reset and refresh. For this class it is mostly a rename by role. checkValues becomes validateInput and still returns true. apply, which calls primaryField.apply() and the related fields, becomes writeEntries. The empty cancel becomes reset. reload, which revalidates and rebinds the fields from model.dictionary through getEntry_Create, becomes refresh. I keep the behaviour and change only the names.

In the sibling panels the mapping is less clean. SegyEntryPanel's dictionary-binding method becomes reset, not refresh. Here the rebinding method becomes refresh. That is probably right for this class, but it needs a look against how hosts call the two methods. handleGenericObjectListener and the call inside refresh both have to switch to validateInput. The fields' own apply() stays as it is. Any remaining callers of the old names, and the interface file itself, still need updating. A compile check across all the implementers is the main test. Beyond that, a test should show that refresh repopulates the fields from the dictionary and that writeEntries pushes the field values back.